The app keeps its own copies of common helpers for dates, toasts, JSON and similar tasks under app.util2, and the shared com.pelvolin.frame.util library covers the same ground. Screens should use the shared library so there is one set of helpers to maintain. Toast text and time formats stay as they are today.

In InteractiveFragment the history-list click shows a short toast through ToastUtils2.showShort when the user has no id or isRegister is "0", and then returns. formatTime passes the parsed timestamp to DateUtils.format with "yyyy-MM-dd HH:mm". Both come from app.util2. The plan is to point these calls at com.pelvolin.frame.util. That means DateUtil.format with the same pattern, and ToastUtil.toastShort with the same message. This is a rename with no change in behaviour, so I keep the Long.valueOf parse and the early return exactly as they are. I am not adding a wrapper class over the old package, because that would keep two helper layers alive.

The same swap is needed across many screens. Other calls map as follows: showLong becomes toastLong, JsonUtils2 becomes GsonUtil, ActivityNavigator becomes ActivityUtil, and DensityUtil becomes DisplayUtil. I still need to check that DateUtil.format, formatTime and formatDate give the same output for the same pattern and time zone as the old versions. A small test should pin this down: a fixed timestamp formatted as "yyyy-MM-dd HH:mm" gives the same string as before.